The quick-filter coach mark decides when to show based on a stored session count, but that count can only be read today; nothing bumps it. Callers need to raise it by one inside their own preferences edit, so that it actually counts sessions.

Right now `SessionCountStore` wraps a preferences DataStore named "quickFilterCoachmarkDataStore" with a single `sessionCountKey`. Its reader maps `store.data` to the value under that key, falls back to 0, and takes the first emission. There is no write path, so the count probably stays at 0 forever. I want the increment to work on a `MutablePreferences` the caller passes in, rather than opening its own `store.edit`. That way a caller already inside an edit can bump the count together with other writes in the same transaction, and the edit that persists it stays in one place.

An absent key counts as 0, so the first increment stores 1. I am also dropping `private` on `context`, since the calling side probably needs the store's context to reach the DataStore. That caller still needs a look.

A test should pin down three things: empty preferences go to 1, an existing value goes up by exactly one, and the reader returns the new value after the edit completes.